Signing with the Citizen Card is broken in two ways. The handler always hashes with SHA-256, even when the link asks for another algorithm. A link without the signatureAlgorithm parameter asks for SHA-1, so the resulting signature does not verify. Signing with the authentication certificate also uses the signature PIN and key instead of its own. Separately, on a device without Bluetooth, asking how many smartcard readers are connected crashes instead of answering zero. The card should sign with the hash that was requested and the key of the chosen certificate, and a device without Bluetooth should simply report no reader.

Today the card handler's sign path computes a SHA-256 digest of the bytes before it even looks at the requested algorithm. It then parses the algorithm name into TalvivanSignatureAlgorithm, falling back to SHA1withRSA for unknown names, and passes that to signDigest along with the SHA-256 hash. When SHA1withRSA is asked for, the card is told one algorithm but handed the digest of another, so a verifier using SHA1withRSA rejects it. The same block always verifies the PIN and selects the key reference for PinType.ASSINATURA, so a CARTAO_AUTH certificate ends up signed with the signature key, and its own certificate cannot verify the result.

The fix belongs in the handler. I will resolve the algorithm first and derive the digest name from it: strip "withRSA" and turn "SHA" into "SHA-", which yields SHA-1 or SHA-256. A lookup table would also work, but deriving from the enum name keeps the fallback consistent. An unknown name already becomes SHA1withRSA, so it hashes with SHA-1 and matches what the card is told. The PinType should follow the certificate's category: AUTENTICACAO for CARTAO_AUTH and ASSINATURA for everything else. That PinType drives both verifyPin and selectKeyReference.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null when the hardware is absent. Both hasBondedCard and the reader check in SmartcardUtil dereference it directly, so both need a null guard that returns false. The reader count probably reaches one of these, which is why it crashes today.

The tests must pin each piece. One test opens a sign link with no signatureAlgorithm and chooses the signature certificate. It expects the service session to record SHA1withRSA for D1. A second test loads the smartcard certificates, takes the first one (which I expect to be the authentication certificate), and signs with the authentication PIN. It first uses SHA256withRSA and checks the result against the card's auth certificate with a plain java.security.Signature verifier. It then passes an unrecognised name, which must produce a signature that verifies as SHA1withRSA. I will add a small verifies helper for this. A third test turns Bluetooth support off through ShadowBluetoothAdapter and expects smartcardReadersConnected to return 0.

The open helper's comment still says the handler always hashes with SHA-256, which will no longer be true. It should only note that the link asks for SHA-256 and that omitting the parameter means SHA-1. The existing SHA256withRSA assertions should keep passing, since that path hashes as before.